Several of the jobs' Robolectric tests each carry their own private copy of the same helper: one that walks a view tree and reports whether some TextView in it shows a given string. The home shop screen's test has one under one name, the guide list test has another under a different name, and more screens are getting tests that need the same check. The copies are drifting and the home shop test also keeps a small text-reading helper it no longer uses. The tests should share one view-text check from the common test base, with no behaviour change for the shop tests.

Today the home shop test defines a private static `shows(View, String)`. It returns true when the view is a TextView whose text, turned into a String, equals the wanted text. Otherwise, when the view is a ViewGroup, it recurses into every child and returns true on the first hit. Every list check in the class goes through it: the hot goods rows after laying out the list, the "Vitabiotics Pregnacare" row that must stay hidden, the categories and advantages after `onRefresh`, the signed-out cart case, and `row()`, which picks the direct child of the list that shows a text before clicking it. The class also has a private `text(Activity, int)` helper. The tests read `tvNum` and `tvTitle` inline instead, so that helper does nothing.

GuideListTest has its own private `hasText`, which compares with `contentEquals` on the TextView's text and recurses the same way. The legacy screens test needs the same kind of lookup for its tab clicks and list checks. Three near-identical walkers is the problem. They differ in name and in small details, and each new screen test will grow a fourth. The fix I want is one protected helper in `WithBackend`, which every one of these tests already extends. That base is also taking on the imports for View, ViewGroup and TextView, so it is the natural home.

I am picking the name `hasText` and dropping `shows` in this class. `shows` is already taken in the legacy screens test as an asserting helper that takes an Activity. Keeping `shows` as a boolean query in the base would put two meanings on one name. `hasText` reads as a question, and it suits both `await(...)` suppliers and `assertFalse`. The alternative is to keep each class's local copy and just align the names. That would leave the duplication in place.

The semantics have to match what this class relied on. A match is an exact, whole-text match, not a substring. "Aptamil stage 1, 800g" must not hit on a longer label. `contentEquals` on the CharSequence and `equals` on `toString()` agree here, and both handle spanned text. A non-TextView leaf must return false, and a TextView must not be treated as a container. `row()` depends on the check running against each direct child on its own, so the helper must accept any View, not only an Activity. The `laidOut` step stays local to this class, because the list only has rows after it has been measured and placed.

With the private copies gone, GuideListTest drops its `hasText` and the TextView import that only it needed. The home shop test drops `shows` and the unused `text`. The existing tests are the check. The hot goods, refresh, detail-tap and signed-out cart cases should all pass unchanged. The `assertFalse` on the hidden product is the one that would catch a helper that matched too loosely.